The null-defaulting helpers in app.calendar.ui (intOrZero, booleanOrTrue, booleanOrFalse) are called sometimes as plain functions and sometimes as extensions. In this file the import even points at com.app.calendar.ui. We want one short, extension-style form used the same way everywhere, with unchanged behaviour.

When this class sees an error result, it maps the data, takes the message or an empty string, and turns the nullable result?.errorCode into an Int with intOrZero, so a missing code becomes 0. The import here comes from com.app.calendar.ui, but every other caller imports from app.calendar.ui. Elsewhere the same helper is written both as intOrZero(x) and as x.intOrZero(), and the boolean helpers have their own long names. I want one set of nullable-receiver extensions, orZero, orTrue and orFalse, in app.calendar.ui. I'm not keeping the old top-level functions as overloads next to them, because two spellings would soon mix again.

The behaviour has to stay exactly the same: null becomes 0, true or false, and any non-null value passes through. Some receivers are non-null, such as response.code() and answer.length, so orZero needs a nullable receiver that still accepts a plain Int. The fields createdAt and expiresIn in AuthTokenMapper probably have different types, so they still need a look. After the rename no old name can be left, so I'll search every call site and import in the project, including files I haven't opened yet, and I'll update the comment here too. Tests should check that orZero of null is 0 and of 5 is 5, and that orTrue and orFalse of null give true and false.